The comment WebView on the detail screen, and any popup windows it opens, load every plain-HTTP resource embedded in HTTPS pages without restriction. They should instead handle mixed content the way a current mainstream browser does, so pages behave predictably and consistently.

Right now both `webComment`'s settings and the `newWebView` created for popup windows call `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS page can pull in any HTTP subresource, including scripts and frames. I want the browser-like middle ground, `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets WebView decide per content type. Passive content such as images may still load, depending on the WebView version, while active content is blocked. I'm not using `MIXED_CONTENT_NEVER_ALLOW` because it would probably break images and media on comment pages that still reference HTTP assets.

Both call sites need the same value. If they differed, the popup would behave differently from the page that opened it. Both keep the "API 21 or above" note, and I should confirm the project's min SDK covers that, since the first call has no version guard around it. A test should load an HTTPS page with an HTTP image and an HTTP script, in both the main view and a popup. It should check that the script is blocked and that image handling matches WebView's compatibility behavior.